The app cannot list the tests a user has attempted page by page, or show the discussions of a course's tests with the tests to filter them by. Screens for past attempts and test discussions need both from the server, paged, so users can review attempts and read discussion threads.

The Retrofit ApiService already has form-encoded POST calls for attempted-test filters and for filtered questions of an attempted test. It has no call that returns the attempted tests themselves, and none for discussions. I add getAttemptedTest and getDiscuss in the same style as their neighbours: @FormUrlEncoded with a @FieldMap of string params, returning an Observable.

For getAttemptedTest I reuse CommonResponse rather than adding another wrapper, since it already carries paging fields. It needs a test list and an isNextPage flag, and Test needs a chapter id, name, rank and locked flag. getDiscuss gets its own DiscussionResponse, because its payload differs: filter tests (DiscussionTest), FeedItem discussions, hasMore, and isTestAttempted, which gates showing a test's discussions. Both calls take a raw map, so key names stay the callers' responsibility. Tests should pin the JSON mapping: a missing test list stays null, isNextPage and hasMore default to false, and testid alone works for getDiscuss.